The code is cluttered with boxing and casts that add nothing. Integers are wrapped with Integer.valueOf before going to the font's text creation, and elements from ChessPiece.pieces are cast even though the list already yields ChessPiece. This noise makes the scene and its helpers harder to read. It should be cleaned up without changing behaviour.

In ChessScene the score label is rebuilt in more than one place. Each time, it is removed from panel, recreated through digitFont.createText(Integer.valueOf(remaining)), positioned at EngineConfig.toScaledX(-50.0f) and re-added. The touch loop also casts ChessPiece.pieces.get(i) to ChessPiece before calling hitTest, for each piece it reaches while remaining is above 0. Both are redundant. Autoboxing covers the int argument, and the cast suggests the list already gives ChessPiece. I pass remaining straight in and drop the cast. I am leaving the remove/create/re-add sequence and its order alone, since only the noise is the problem.

Other files have the same habits, so I clean them together. EdgeSprite has the same cast. ImageCache builds a String.format key with an explicit Object array and concatenates through StringBuilder(String.valueOf). GameMain times with boxed Long and needless float casts. The ImageCache key text must come out identical so cached textures still match. For the tests, I would check that createText's signature still resolves to the same overload when given a bare int, and that the score label text after a valid tap still shows the decremented count.